A sized menu item is shown and charged at its default price even when the customer orders from a branch that sets its own prices. For example, Malqa's Classic Burger Single costs 27 there, not 25. The branch's price should apply everywhere the item appears: on its page, its cart row, the totals and the pricing request.

Right now the convert method in ModifierItemCdn builds a ModifierItem with an id and attributes converted through ModifierItemAttributesCdn.convert, and never sets a price on the item. Whatever reads the size's price off the ModifierItem therefore probably falls back to a default, not the price for the branch. The CDN attributes already expose getPrice keyed by a store id. So the missing piece is to pass in the customer's current store, which SessionStore.getOrderCustomerIdIfStore provides. That returns the store id only when the order has one. With no store, getPrice should give the base price, which I still need to confirm.

I set the price on the item itself, not inside the attributes conversion. That keeps the conversion tied only to language. One drawback is that the price is fixed at conversion time. If the customer switches branch, items converted earlier may need converting again, and I should check where that happens. The test signs in for pickup at branch 2 and opens item 100. It should check that 27 shows on the page, the cart row, the totals and the pricing request.